The feed tests need a new test showing that a picture chosen for a post can be opened large and gets posted. That test needs a photo in the device gallery, and today the only way to put one there is inline inside one CompanyTest method. Other test classes should be able to reuse that gallery setup rather than copy the temp-file and cursor code.

Right now aGalleryPictureIsUploadedWithItsRemark builds its own gallery by hand. It writes an 800x600 RGB image to a temp jpg with ImageIO, sets Gallery.rows to a MatrixCursor with the _data, _id, title, _display_name and _size columns, adds one row for that file, and registers the Gallery provider with Robolectric under "media". The new feed test, which picks a picture from the nine-picture grid, goes through ChooseImageActivity and ShowLargePictureActivity and then posts, needs exactly the same gallery state. Copying five lines into FeedTest would leave two versions to drift apart.

I'll move that setup into a static method on the Gallery class itself, holdAPhoto, which throws Exception the way the test did. Gallery already owns the static rows field, so putting the code there keeps the cursor's columns next to the provider that serves them, instead of in a separate helper class. Gallery is already public static, so FeedTest can call CompanyTest.Gallery.holdAPhoto(). The method stays package-private, which probably works because both test classes seem to share a package, though I still need to check that. The method replaces rows on every call, so one test can't leak extra rows into the next. The existing company test should behave exactly as before. The new feed test then checks that the posted item reports PicNum 1.